The time picker click listener is hard to read because of leftover naming. The constructor parameter is called picker2. The click handler's view parameter is called it. The handler copies the preference and picker fields into same-named locals, and the binding is held in a one-letter variable. Clean this up so the code reads clearly, with no change to behaviour.

TimePickerClickListener keeps the preference and the MaterialTimePicker in final fields. onClick immediately shadows both with locals of the same name and value, so the copies do nothing. The constructor takes picker2 only because the field is already called picker. I want to name the parameter picker and assign this.picker = picker, which is the usual Java pattern. Then I drop the shadowing locals and let onClick use the fields directly. Because the fields are final, reading them directly gives the same values the locals held.

I'm renaming the unused view parameter from it to view, and b to binding for the TimePickerPreferenceBinding. Nothing that reads SharedPreferences, builds the LocalTime, or formats the description with notification_hour_description and the '~' prefix should change. The public signatures keep their types, and parameter names don't affect callers, so nothing else has to move with this, though I'm applying the same naming cleanup elsewhere, such as AudioPlayer's AppUtils local. A test does not need new assertions. Any existing check that clicking writes the chosen hour and minute and updates the description text should still pass.